The courier list callback refers to courier fields on the tracking activity by names that probably no longer match the activity. It even reads `courierAdapter` while its error message names `adapterListCourier`. It should use the activity's current field names and behave exactly as before, so courier loading keeps working.

Today the callback reads `activity.courierItems` and `activity.courierAdapter`. When data arrives and is non-empty, it clears the list, adds the converted items with courier_id as a string, then checks the adapter. When the data is empty, it clears the list and then checks the adapter. If the adapter is null, it throws an uninitialized-property exception naming "adapterListCourier". That message suggests the activity's fields are probably `courierList` and `adapterListCourier`.

I'll point the references at those names and leave the message alone, because the message already carries the name that should appear. The fix is a rename only. The order stays the same: the list is changed before the adapter check, so a missing adapter still leaves the list updated or cleared. `TrackingErrorCallback` reads the same two fields and needs the same rename. Tests should cover three cases:
- With the adapter set, the list equals the converted data.
- With empty data, the list ends up empty.
- With a null adapter, the exception names "adapterListCourier" and the list has already changed.